The main activity no longer builds against the current project layout. Its imports point at packages that have since moved, one frequency source class and the stats configuration class now go by other names, and the shared background list in LineLimits is exposed under a different field. Many calls also use short, unreadable method names on fragment managers, transactions, dialog builders and ContextCompat, where the standard AndroidX methods are meant. The activity should compile against the reorganised modules and read as ordinary AndroidX code. Home, menu, stats, rate dialog and back navigation should behave exactly as they do now.

Right now the activity imports its data sources from a bare data package and the stats setting from stats.StatsConfig, and it builds a FrequencyPowerballPlus for the LottoPlus 2 count check. ResultsFragment, also touched in this reorganisation, already imports from app.data, including FrequencyLorlavanPlus, so this file is the one still on the old names. The menu's stats branch writes DEFAULT_BALLSET on StatsConfig. Initialisation shuffles LineLimits.values, a field that now goes by backgrounds. Each of these is a name that no longer resolves, so the fix is to point at the moved names without changing any logic.

The second problem is the opaque method names. showHomeFragment calls G(), m0(), l() and h(). The fragment switch helpers call r() for the transition. showRateDialog chains k, f, g, i and finally a() on the builder, and setupStatusBar calls ContextCompat.c. Going by context and the comments, these are getSupportFragmentManager, getBackStackEntryCount, beginTransaction, commit, setTransition, setTitle, setMessage, setNegativeButton, setPositiveButton, create and getColor. ResultsSource's f() is getCount, because the branches show "Not yet available!" while the source reports no draws. The sibling fragments are doing the same translation (onResume, requireActivity, isAdded, getString), so I follow the same convention here.

I am keeping this to a name-for-name swap and not reworking the code. I could fold the repeated toast blocks into one helper, or replace the ballset if/else chain with a lookup. Both would mix refactoring into what should be a behaviour-neutral rename and make it harder to confirm that nothing moved. For the same reason h() becomes plain commit() and not commitNow or commitAllowingStateLoss. The shuffle of the shared list in place also stays, as its comment describes.

One spot needs care. In onBackPressed the Home check uses w0() while the Settings, About and Help checks use t0(). Two different methods both read as visibility checks according to the surrounding comments, and I am mapping both to isVisible(). Before settling on that I want to confirm that t0 was not some related state such as isAdded or isResumed. If it were, the interstitial suppression after a pop would change. The ballset strings, including "powerballplus" at index 4, stay exactly as they are, since stats lookups probably key on them. The FrequencyLotto constructed and then discarded in the menu handler also stays, in case constructing it has side effects I should not drop in a rename.

Beyond this file, the other fragments are moving CursorCallback, DrawRow, LineStore and Logger into query, lines and logging, and renaming DrawRow and LineStore methods. This activity still uses Logger.debug, so its Logger import needs checking against the logging package too. I should also search for any remaining StatsConfig or LineLimits.values references elsewhere, and confirm that GameConstants keeps DEFAULT_BALLSET as a mutable static that StatisticsFragment reads.

A test should pin down that behaviour is unchanged. With an empty back stack, Home is registered under the tag "Home". switchFragment names its back-stack entry by tag, while switchFragmentWithAd pushes an unnamed entry. Each stats menu index sets the expected ballset string before StatisticsFragment opens. Indexes 4, 5 and 2 show the toast, and do not navigate, while their source's getCount is zero or less. On the back path the ad is skipped whenever Settings, About or Help is visible. The rate dialog shows the same title, message and button labels.